The registration UI tests are flaky. They wait on the stub server's state, or on any alert dialog existing, and not on what the app actually shows. A dialog left over from an earlier step, or a server answer the screen has not yet handled, can let a test pass or fail at random. Tests should wait for the visible result instead.

Right now the dialog checks in the registration tests call ShadowAlertDialog.getLatestAlertDialog() directly. They wait for it to be non-null and then read the message through shadowOf in a separate step, or wait for isShowing. The latest dialog may be an older one, or one that is already dismissed, so the wait can end early and the assertion then reads the wrong message. I want a shared helper in the test utilities, next to Activity.has and click. It returns the message of the latest alert dialog only while that dialog is showing, and null otherwise. A test can then wait until the exact message appears, which folds the wait and the assertion together. It also lets the registration tests drop their ShadowAlertDialog import where they no longer need it.

The same idea applies to the code step. Waiting on env.codes() only shows that the server issued a code, not that the app has handled the answer. The tests should wait for tvTimer to be shown instead. The StartAppAccount timer drain moves into init so every test starts without an active countdown. What the tests should pin down is the exact dialog text, and that no dismissed dialog still counts as shown.